The flow engine tests do not yet check that app-related and audio actions actually reach the Android system. We need coverage showing that a flow which opens an installed app by package name, launches a shortcut intent URI, and turns the speakerphone on really starts the expected activities and routes communication audio to the built-in speaker. We also need to confirm that a shortcut pointing at an app that isn't installed is refused with a clear message. That message should say the shortcut is blocked and carry the step's label.

FlowEngineTest already runs saved FlowEntry objects through the engine with the save, run, step, lastLog and notes helpers, and it asserts on StepStatus and on log notes. The existing cases in this part of the file cover things like a cancelled menu. Nothing here yet confirms that OPEN_APP, LAUNCH_SHORTCUT and SPEAKERPHONE produce real system effects. I want one test that drives these three actions against Robolectric shadows rather than mocking the engine's internals. That way the check covers what the device would actually see.

To set this up, I register a launcher activity, com.example.target.Main, through the shadow package manager with a MAIN/LAUNCHER intent filter. This lets OPEN_APP resolve the package and lets the shortcut resolve to an installed component. I build the shortcut as an intent: URI from an explicit launcher intent. For audio, I give the shadow AudioManager a single built-in speaker communication device. After a successful run I pop nextStartedActivity twice, once for the app launch and once for the shortcut, and expect both to be main. Then I check that audio.communicationDevice equals the speaker. This probably relies on the engine using setCommunicationDevice on newer APIs, and I still need to check that against the implementation.

The negative case covers a shortcut URI whose component, com.gone/.X, has no installed app. It must fail rather than crash or silently start nothing. The log message, read through Messages.raw, should be "shortcut_blocked: Gone", which shows that the step's label field is used in the error. I also need to confirm that the engine checks whether the shortcut intent resolves before launching it.